In RequestDispatcherTest, the submit-task test waits on the returned future with no time limit. If the dispatcher never completes it, the test hangs and stalls the whole suite. The test should fail promptly in that case and keep its current assertions.

The test builds a RequestDispatcher, submits a request with a body via submitTask, and then calls future.get() on the returned TaskFuture. That call has no timeout. If the dispatcher never delivers the ResponseInfo, whether from a threading change, a missing executor, or a looper that never runs, the call blocks indefinitely. A timeout in the test runner does not help much either, because it points at the runner rather than at this line. The fix is to switch to the bounded overload, get(5, TimeUnit.SECONDS), and import TimeUnit.

The overload throws TimeoutException if the future does not complete in time, so a stalled dispatch shows up as a clear failure at this line. I should check that the test method's signature already declares a checked exception broad enough to cover TimeoutException. Five seconds is generous for an in-process task, so it should not cause flaky failures. The assertions stay the same: the future resolves to the same ResponseInfo instance, isValid rejects both cases, and the log stays empty. A related test in the same batch gets the same bounded get, to keep things consistent.